The composable code compares cached slots against ComposerEmpty.a, and related helpers are reached through one-letter members such as ModifierCompanion.a and BoxedColor.a. These names say nothing about what they hold or do. I want the "nothing cached yet" sentinel and these helpers to have descriptive names so the remember-style caching in MainContent reads clearly.

In MainContent, each cached factory follows the same pattern. It calls composer.J() to read the slot, compares the result to ComposerEmpty.a, and on a match builds a new MainContent with a byte tag (1 for the factory, 2 for onExit) and stores it with composer.c0. The code works, but the reader has to know that ComposerEmpty.a is the empty-slot marker. I am renaming that field to EMPTY rather than adding a wrapper helper. A rename keeps every call site's structure as it is, and both comparisons here and the matching ones in PlaybackAction become self-explanatory.

The rename touches every file that references the sentinel. That includes PlaybackAction and probably other composables I still need to find across the project. ModifierCompanion, BoxedColor, Offsets, OffsetCoordinates and Alignments are getting the same treatment in the neighbouring files. Any leftover reference to the old name will fail compilation, so a clean build is the check. I also want to confirm that a first composition still creates the factories and a recomposition reuses them.